Two method names in the archive chart fragment are unclear. The setter for the custom view pager is named too generically. The indicator method that maps an indicator position to a pager page reads like a raw position getter. Rename both so the API says what it does, keeping behaviour unchanged.

The fragment has a public setter, setPager, that stores a CustomViewPager into the pager field. When the current page is set, the fragment calls getPagePosition on the chart layout's indicator. The comment there says the indicator position is mapped to a pager page before the current page is set. So the call returns a page index, but its name suggests a position, which invites confusion with the position argument it takes. I want the setter named setViewPager so it matches the type it accepts, and the indicator method named getPageIndex.

This is a pure rename, so the logic stays identical. The indicator class has to rename its method, and every caller of both methods elsewhere in the project needs updating; I still need to search for them. Nothing behavioural warrants a new test. Compiling the project, plus any existing test around page selection, is enough to confirm nothing was missed.